The strategy leaderboard screen has no covered path for when the server cannot be reached. When loading fails, the board should show a no-network view. Tapping it should retry and fill the board with the first page. The view should then hide again. Without this, a flaky connection can leave users on a blank board with no way to recover.

DiscoverBoardsTest already hosts a StrategyListFragment against the local Backend and checks that tapping a row opens StrategyDetailsActivityNew. Nothing checks the failure path. I want a test that points the client at an address nothing listens on, using the Hosts.PROPERTY system property. It then waits until the fragment's noNetworkView is visible and checks that page is still 1, so a failed load must not move the pager forward. The property has to be restored in a finally block, or the next request and other tests would still hit the dead address. The retry click happens only after the real backend is back.

After the click, I wait until strategies holds 10 entries and then check that noNetworkView is GONE. Redirecting through a system property is simpler than mocking the HTTP layer. It probably relies on the client reading the property on every request rather than caching the host. The test reads noNetworkView, page and strategies directly, so those fields need to be reachable from the test, which still needs checking. If the retry handler or its visibility toggling is missing, the fragment has to gain it.